In the chat message list, a pending-approval row (state 1) sometimes shows the wrong label on its agree button. This happens after scrolling, when the row's view was last used for a message in another state. A pending row should always show the button's normal label from the layout, so users know what the button does.

The adapter reuses view holders. The code already hides mUninAgree, mUninReffuse and systemWebView before branching, so visibility never carries over from one row to the next. The button's text does carry over. In the state 1 branch I set the content, the backgrounds and the visibility, but not the text of mUninAgree. If another branch probably rewrites that text (for example to show the approval result), a recycled holder keeps the stale label when it next shows a pending row.

I want the label the layout defines, without hardcoding a string that could drift from the XML. So the first time a holder binds, while its tag is still null and its text is still the layout's, I store that text in mUninAgree.tag. The state 1 branch then restores the text from the tag. I still need to check that nothing else in the project uses the tag of this view. A test should bind the same holder to a row in another state and then to a pending row, and assert that the button shows the original layout text.